The composer implementation class that these Compose helpers take and cast to has a short, unclear name, `qt0`. It appears in every helper signature and in many lambda casts: the keyed item renderer, the layout emitter, the glass row panel and the theme provider, among others. Reading or changing these call paths is harder than it should be. The class should have a descriptive name that says what it is, used the same way across the codebase. This is purely a readability fix. Composition behaviour, group keys and the `changed` flag handling must stay exactly as they are.

Right now `renderItem`, `g`, `h` and `f` in `ClampUtils` all declare their composer parameter as `qt0`. Inside `h`, the row lambda and the nested title-and-content lambda cast their untyped composer argument to `qt0`. They then call the static helper as `qt0.invokeComposable(...)` for `leading`, `trailing` and `content`. The same name shows up in the other places I'm touching. `LambdaDispatcher2` casts `obj` to it in several of its case branches. `ValueRegistry` uses it in the default `a` override and in `renderContent`. `LayoutContentLambda.box` and `IslandUtils2`'s card and box helpers use it too. Nothing about the name tells a reader this is the concrete composer every composable body runs against.

The problem is only legibility. The surrounding code already uses readable names: `Composer`, `ComposerContext`, `KeyedComposableLambda`, `Modifier2`. Next to those, `qt0` stands out and makes every signature harder to scan. I want to call the class `ComposerImpl`, which says it is the implementation behind the `Composer` abstraction.

I considered typing these parameters as the `Composer` interface, or as `ComposerContext`, instead of renaming. That doesn't work. The bodies use members of the concrete class: the field `U` for the key hash, `l()` for locals, `q(...)` to end groups, `startMovableGroup`, `e0`, `j` for reading a composition local, and `V` in the dispatcher. They also use the static `invokeComposable`. Widening the parameter type would only push casts into every body. So I keep the concrete type and rename it.

I'll change references only and leave the call logic alone:
- Group keys such as -1664741272 and -1185262451 stay as they are.
- The `changed << 3` shift in `f` stays.
- Values like `pm1.U(49)` in the dispatcher stay.
- The explicit `(Composer) c` cast passed to `FlowLayouts.row` stays.
- The `(ComposerContext) composer` cast in `ValueRegistry` stays.

Since the type itself changes, every file that mentions it has to move together, or the build breaks. `ValueRegistry.a` is marked `@Override` against `SaveableStateHolder`. That interface's declaration probably needs the same rename so the override still matches. I still need to check it, along with any other interface whose abstract methods take the composer.

The class definition, its file name and any imports need updating as well. I should search for the old name in strings, reflection lookups or keep rules, in case something finds the class by name at runtime. A plain source search should also turn up any remaining casts, such as the ones in the dispatcher cases beyond the ones I've looked at so far.

A test should pin down that behaviour didn't change: the same composition produces the same slot table and group structure. A keyed item rendered through `renderItem` should still keep its state when it moves, since it sits in a movable group keyed by its key. The glass row should still show its leading, title, content and trailing parts. The theme provider should still expose the colours and text styles to its content. Beyond that, a clean compile with no remaining references to the old name is the main check. Adding a check that fails if the old identifier reappears would keep it from creeping back.